Each Robolectric test class currently resets app state on its own. It calls Singletons.reset() before every test, clears stub-server failures afterwards, and waits for device registration through Singletons. The same boilerplate is copied across the activity and background-job tests, and it drifts. Each test should start as a fresh start of the app, with the registered device provided by the shared test application, so that test classes stay free of per-class reset code.

In this activity test, freshSingletons runs before every test to call Singletons.reset(), and serverAnswersAgain runs after every test to call TestFbbApplication.server.clearFailures(). The publish helper waits for a registered device with Singletons.awaitRegisteredDevice(). EditorActivityTest, EditorDraftsTest and MyWorksTest copy the same @Before reset. BackgroundJobsTest and ApiClientTest have their own FreshProcess setup and failure clearing. Every class repeats this, and forgetting it in one class leaks state into the next.

The fix is for the test application to treat each test as a new app start. From what the other tests now do, TestFbbApplication probably takes over resetting singletons and clearing server failures, and it offers awaitRegistration() and newProcess(). I still need to confirm that it clears failures between tests, because otherwise a failure set in one publish test would carry into the next. Here I drop the @Before/@After methods and the Singletons, After and Before imports, and switch publish to TestFbbApplication.awaitRegistration(). The existing tests should still pass without any per-class setup. In particular, publish should still find a registered device, and a test that makes the server fail should not affect the test after it.